The analytics setup in App.onCreate goes through an opaque chain, new com.a.a.b.a().a(true).b(true).a(10L), that nobody can read or safely change. It should state plainly which SDK it starts, which options it turns on and what the 10L value means, while keeping today's behaviour.

Right now App.onCreate starts the lock service through ServiceStarter.start(this) and then builds an analytics object by chaining calls on com.a.a.b.a. Two booleans are set to true, a long of 10L is passed, and the whole thing is initialised with the context and "YOUR_API_KEY". The comment only says "flags" and "a 10-second value", so anyone editing this has to guess what each call does. I'll write it against FlurryAgent.Builder, naming the options withLogEnabled, withCaptureUncaughtExceptions and withContinueSessionMillis, then call build(this, "YOUR_API_KEY"), and I'll import com.flurry.android.FlurryAgent.

I'm keeping the arguments the same: true, true, 10L, and the placeholder key. The old comment calls 10L a 10-second value, but a parameter named withContinueSessionMillis reads 10L as milliseconds. I'm not changing it here, but that mismatch needs a closer look. The build setup also has to provide the Flurry dependency, and that probably affects the other files. A test should confirm that onCreate still starts the service first and that analytics gets these same options.